The bitmap-compression callback in the share service is misspelled "Compross": the listener interface is named BitmapComprossListener and its method is onCompross. Callers have to type the typo, and it makes the API look sloppy. The correct spelling, "Compress", should be used throughout, with behaviour unchanged.

Today compressWxBitmap blocks the caller with runBlocking. It compresses via BitmapUtils.getBitmap in an async(CommonPool) block, awaits the result, and hands it to listener.onCompross on the calling thread. The logic is fine. The problem is only naming: the listener type BitmapComprossListener, its onCompross method, the local comprossBitmapDeferred and the explanatory comment all carry the misspelling. I'll rename all of them to the "compress" form, so BitmapCompressListener, onCompress and compressBitmapDeferred. I'm not keeping a deprecated alias for the old names, because that would just leave the typo alive in the API.

The interface is declared elsewhere, so its file has to be renamed too. Every implementer and caller of compressWxBitmap probably needs updating as well, including any anonymous objects overriding onCompross. A search for "Compross" across the project should turn up all of them.

Nothing about threading or the blocking behaviour changes. That includes the unsafe cast to Bitmap. A compile of the whole project is the main check. A simple test would confirm that the listener's onCompress still receives the compressed bitmap.